Uploading course documents has to keep working now that the document model exposes its content location and file name under different accessor names. The uploader should still read the whole file, fail with the "file missing" message when nothing is read, and keep the original extension in the storage key.

Right now uploadDocument takes the Uri from document.getUriField(), hands it to ApiServiceProvider.INSTANCE.readBytes, and calls postFail("文件不存在!") when the result is null or zero bytes. Later, the key built from a random UUID takes its extension from document.getNameField(), using lastIndexOf(".") and skipping the step when the name is empty or has no dot. The document wrapper now offers getUri() and getName() instead, probably as Kotlin properties uri and name, so the old getter calls no longer resolve. I could keep the old names alive with @JvmName or alias getters on the wrapper. But that leaves two names for one value, so I'll just call the new accessors.

Behaviour should stay the same otherwise. readBytes gives null when the stream can't be opened, or on an IOException or SecurityException. That still lands in the existing failure branch. A null name, a name without a dot, and an empty file should behave as before. Any other Java callers of getUriField or getNameField still need a look. A test should pin three things. Empty content triggers the failure message. A name like "a.pdf" yields a key ending in its extension. A dotless name produces a key without one.